The receive callback in ConnectionCallback.onData uses throwaway names: a parsed frame called `m` and an outgoing message called `m2`. They are easy to confuse and make the decode-and-forward path hard to follow. The names should say what each object is, with no change in behaviour.

Right now onData builds a Frame, parses the whole buffer with parseFrame(data, 0, data.length), and logs a decode error and returns 0 if the result is zero or negative. Otherwise it logs the frame type, takes a Message from activity.handler, sets what to 41 and obj to the frame's codec, and sends it. The names `m` for the Frame and `m2` for the Message invite misreading, since `m` looks like it could be a message. I will rename them to `frame` and `message`. These locals are not exposed anywhere, so the rename stays inside this method.

The logic, the log strings, the return value of 0 on both paths and the what code 41 must stay exactly as they are, so the handler side needs no change. The same cleanup is going on in sibling classes, such as ServiceRefreshTask and MainActivity. A test, if any, should check that a valid frame still posts what 41 carrying the codec, and that a failed parse posts nothing.